In the real-time info click handler, the two places that post events (LoadingStateEvent when the tracker isn't NEWS, InfoShowEvent when it is) are cluttered. Each one casts the event bus core to EventBusCore and uses throwaway names like companion, succeed and value1. I want these spots to read plainly and to stop relying on that cast and its import. What gets posted, and under which event name, must stay the same.

At the moment, each posting branch gets the event bus core from ApplicationScopeViewModelProvider.getEventBusCore(). It stores that in a variable, casts it to EventBusCore, and calls postEvent with the event and its class name. The cast is only there to reach postEvent, and the EventBusCore import exists only for those casts. The names companion, succeed, companion1, succeed2, value1 and eventName1 say nothing about what they hold. Since the getter is named getEventBusCore(), it probably already returns something with postEvent on it, so the cast is redundant. I still need to check the getter's declared return type before dropping the cast, because if it returns a wider type the code won't compile.

The fix is to call postEvent on the result of getEventBusCore() directly and drop the import. The locals get plain names: core, event and eventName. Each is scoped to its own if block, so reusing core and eventName in both branches doesn't clash. I'm keeping the local variables rather than inlining everything into one chained call, because that stays close to the current structure. Behaviour shouldn't change: the same LoadingStateEvent(false) or InfoShowEvent is posted under its class name, in the same branches.

A test should confirm two things. A non-NEWS tracker type still posts LoadingStateEvent with false under LoadingStateEvent's class name. NEWS still posts InfoShowEvent under its class name.